Drop the explicit casts that now sit on results that already have the right type. Today the constructor casts the two callbacks back to their own parameter types after the null checks, and code elsewhere does the same on typed flag and provider lookups. The casts add noise and hide what the generic signatures already guarantee.

In the AdServiceClient constructor, each callback goes through Objects.requireNonNull with the "null reference" message and is then cast back to com.google.android.gms.common.internal.if__2.do__2 or if__3. requireNonNull is generic and returns the same static type it receives. The parameters already have exactly those types, so both casts do nothing at compile time or at run time. I remove them and keep the requireNonNull calls. The null check and its message must stay, because the Javadoc promises a NullPointerException("null reference") and no client built when a callback is null.

The same cleanup runs through other classes: typed flag getters from ServiceLocator.INSTANCE.tertiary, Provider.get() results, and cipher factories. Their redundant casts go too, and the unboxing calls stay. This is a pure refactor. A test that passes a null callback and expects the "null reference" NPE should still pass, and a quick compile should confirm the types line up.